In the transfer game activity, the local variable for the starting level and the level parameter of the static start helper are both called `tag`, and the elapsed timer value is called `l`. These names hide what the values mean and make the level handoff and the time clamp hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now `start(Activity, int tag)` puts its argument into the intent under the "level" key. `loadLevel` reads that key back with a default of 1 into a local also called `tag`, then passes it to `answerView.setCurLevel` and `playView.setCurLevel`. The success path reads `timerView.getTimeLong()` into `l`, caps anything above `Integer.MAX_VALUE` at that value, and only then narrows to int for `SuccessDialog.formatTime`. The logic is sound. The names are the only problem: "tag" says nothing about a level, and `l` looks too much like the digit 1 next to a cast.

I'll call the local `startLevel`, since it is the level the activity opens at. The parameter becomes `level` to match the intent key, and the timer value becomes `elapsed`. I'm keeping the "level" key string, the default of 1, and the clamp condition and comment exactly as they are. Java doesn't bind parameter names at call sites, so callers of `start` don't need to change. No new test is needed, though checking that the level still arrives and that a huge timer value still clamps wouldn't hurt.